The custom weight picker toolbar gets its title and back-icon colors from one-off theme helpers (`Daybreak.titleTextColor` and `Daybreak.currentColors.iconTint`). Other screens are moving to the shared semantic palette in `Daybreak.currentColors`. This toolbar should draw from that palette too, so its colors stay consistent with the rest of the app.

Right now the toolbar's centered title takes its color from `Daybreak.titleTextColor`, an extension imported from an oddly named `unnamed` package. The back button is tinted with `currentColors.iconTint`. Neither is a palette token. The sibling picker screens and items are already moving to semantic names such as `backgroundTertiary` and `backgroundSecondary`, so this file is probably one of the stragglers. I'll switch the title to `currentColors.textPrimary` and the back icon to `currentColors.iconPrimary`, then drop the stale import. I'd rather not keep a local alias for the old helpers, because the goal is one set of token names.

I still need to check that `iconPrimary` actually exists on the colors object. I also need to confirm that the old helpers' light and dark values roughly match the new tokens. If they don't, the toolbar's look will shift. I'd also search for other callers of `titleTextColor` before that helper is removed. A screenshot test of the toolbar in both themes would pin down the title and icon colors.